Snoozing an appointment reminder from the calendar notification builds its snooze data and queues its work through names that no longer match the rest of the snooze and notification code. The snooze receiver should use the current, readable names for the snooze data and work entry points, so snoozing keeps compiling and behaves the same as before.

Today CalendarSnoozeReceiver logs the snoozed time and builds a SnoozeAppointmentData. It stores that with SnoozeAppointmentInsertWork.enqueueWork, then queues a ReminderOperationWork, then sends the server request through SnoozeAppointmentRequestWork.enqueueWork. The data class fields are passed by name as appointmentLocalId, snoozeTime and appointmentAlarmId. The surrounding snooze code is moving to clearer names: ShowNotificationWork now uses readable builder calls such as setContentTitle and addTag in place of unclear single-letter ones. The receiver therefore has to follow the new names: the fields localId, alarmTime and alarmId, and an enqueue entry point on both work classes. I rename at the call sites and leave the logic alone.

The order must stay the same. The comments say the snoozed time has to be stored before the SCHEDULE operation looks the reminder up by local ID, and that the server request carries the invite ID. So the insert work still runs first and ReminderOperationWork is unchanged. The named arguments still map the same values, and I need to check that no other callers still use the old names. A test should confirm that a snooze writes the snoozed time under the local ID before the reminder operation is queued.